When the pending payments response arrives but its Result array is missing or can't be parsed, the fine enquiry screen gets nothing: no list and no error. It should get the same "2" error it gets when the status check fails, so the UI doesn't hang silently.

Inside FetchPendingPaymentsCoroutine, the handler casts the response to a JSONObject and calls ApiClient.INSTANCE.isStatusCode("PaymentReference", rObj). If that check passes, it parses rObj.getJSONArray("Result") through ModelParser into a list of PendingPayment and posts it to viewModel.pendingPayments. If the check fails, it posts "2" to viewModel.errorMessage. When getJSONArray throws, or the parse or cast fails, the catch block only calls UiHelper.logDebugException. Neither LiveData gets a value, so whatever observes them probably keeps waiting with no result.

The smallest fix that keeps the existing contract is to post "2" from the catch block as well, right after logging. The UI then treats a malformed body exactly like a failed status check. I'll keep the log so the cause is still recorded, and update the comment to match. The catch also covers any exception thrown while posting the list, which is probably rare. A test should feed a success status with no Result, and one with a malformed Result, and check that errorMessage receives "2" and pendingPayments stays unset.